The voice command handlers wrap every `context.getSource()` call in an explicit `(class_2168)` cast. The context is already declared as `CommandContext<class_2168>`, so the cast adds nothing and makes each line longer and harder to read. This happens in the leave, status and restart executors and in `executeCreate` and `executeJoin`. Please remove this noise so the handlers read cleanly and the next person editing them is not left wondering why the cast is there. Command behaviour, messages and return values must stay exactly as they are.

Every place in this command class that touches the command source does it as `((class_2168) context.getSource())`. It then calls something on it: `method_9207().method_5667()` to get the player UUID, `method_9226` to send feedback, `method_9213` for the error reply, or `method_9211` to hand the server to `VoiceManager.onServerStart`. In `executeCreate` and `executeJoin` the parameter is declared as `CommandContext<class_2168>`, so `getSource()` already returns `class_2168`. The cast can never change anything there. It is only clutter, and it makes a reader wonder whether the source could be some other type.

The executor lambdas for leave, status and restart live inside the builder chain. I expect the type parameter flows down from the dispatcher registration, so `context` there is probably also a `CommandContext<class_2168>`. I want to confirm that when I compile rather than assume it, because if a builder in that chain were typed loosely, dropping the cast would fail to compile. It would not change behaviour. One option is to give the lambdas explicit parameter types or pull them into named methods like `executeCreate`. That is more restructuring than this cleanup needs. Removing the cast is the smallest edit, and it matches how the two helper methods already declare their context.

I'm keeping the scope tight. The message texts stay exactly as they are, including "Left Voice Group.", "Voice Server Running: ", "Voice Server Restarted." and the create and join strings. The broadcast flags stay as well: `true` only on the restart feedback, `false` elsewhere. Every branch still returns 1, and `executeJoin` still declares `throws CommandSyntaxException`, which `method_9207` needs when the source is not a player. The existing comments describe current behaviour. One notes that leaving while in no group still reports success. Another notes that status only checks whether a server reference exists. A third notes that shutdown runs before `onServerStart`. I'm not touching that behaviour here, so those comments stay accurate and should remain.

I know of no other file that needs to change with this. The methods called on the source are the same ones, just reached without the cast, and `VoiceGroupManager` and `VoiceManager` are called with the same arguments. It would be worth a quick look for the same redundant cast pattern in other command classes. Any such fix belongs in a separate change, though.

For verification, the main check is that the class compiles with no new warnings. A test that runs the create, join, leave, status and restart paths against a mocked or test source should pin down the exact feedback text and the broadcast flag for each. It should also cover the error text for a duplicate group and for a failed join, and the return value of 1. Those tests would show that removing the casts left the command's observable behaviour unchanged.